The tag icon composable still uses the project's placeholder type names for Compose UI. The alignment value is typed as Alignment2, the vertical alignment comes from Alignments.Companion, and the layout-node companion is Chart.Companion, even though what it holds is the Compose UI node companion. Other composables are moving to the real androidx.compose.ui types. This one should read the same way, so readers and tooling see the real Alignment and node-companion types and nothing misleading like "Chart".

Right now the row inside TagIconComposable builds its measure policy through dee.a. It passes a ScrollableLayoutSpec and Alignments.Companion.verticalAlignment, and stores the result as an Alignment2. Then it pulls Chart.COMPANION as the node companion. That companion goes to HostPoller.bindAttributes and KeyHashUpdater.update, and Chart.Companion.modifierSetter goes to ChipSemantics.apply. The name "Chart" says nothing about what the value is. It is the companion for the emitted UI node.

I want to rename the types in place and leave the behaviour alone. Alignment2 becomes androidx.compose.ui.Alignment, Alignments.Companion becomes Alignment.Companion, and Chart becomes androidx.compose.ui.node.ComposeUiNode. Both need imports. The other composables being converted follow the same pattern with Modifier, Alignment and ComposeUiNode, so I'm matching that rather than adding local aliases. I'm leaving the calls as they are: dee.a, the applier check, the key-hash and modifier setters, and the 0x30 changed flag.

The risk is that the renamed symbols have to exist with the same members. Alignment.Companion needs verticalAlignment, and ComposeUiNode.Companion needs modifierSetter. Other call sites use SET_MODIFIER instead, so I need to check which member this file's ChipSemantics.apply expects. I also need to make sure the old Chart and Alignments classes are either removed everywhere or still compile. A compile of the module is the real test. Beyond that, rendering the tag icon should give the same padded row with a 12-unit icon.